Each time a new dependency graph creates its own DNS resolver, the first lookup reconfigures dnsjava's process-wide default resolvers again. Each new setup wraps the resolvers installed before it, so they nest one level deeper with every graph. Resolver configuration should happen once per process, however many resolver instances get created.

Right now `lock` and `initialized` are instance fields of `XBillDnsResolverImpl`. In `lookup`, the compareAndSet path (or the `InitializationLock` path for the CONTROL variant) lets exactly one caller per instance flip `initialized` from false to true and run `configureResolvers`. But `configureResolvers` lives in the companion object and installs dnsjava's default resolvers, which are shared by the whole process, probably building on the current default. A fresh instance starts with its own false flag, so the next graph's resolver configures again and wraps the previous setup in one more layer.

The smallest fix is to move the flag and the lock into the companion object, so both guard paths share one process-wide state. I'm not adding a separate "already wrapped" check inside `configureResolvers`. The existing once-only logic is correct; it is just scoped to the wrong owner. The comment that says this runs once per instance needs to say once per process. A test should create two instances, call `lookup` on each, and check that configuration ran only once and the resolver chain was not nested. It should cover both the CONTROL and the non-CONTROL paths. Because the flag never resets, tests in the same process will share this state, which they probably need to account for.